The app needs two new complaint screens, a complaint list and a per-complaint info list, built on data-bound item layouts. Today the binding lookup does not know these layouts, so inflating them cannot produce their typed bindings and the screens cannot work.

The DataBinderMapper resolves a layout id to its generated binding through a switch in getDataBinder, calling the static bind(view, component) of each binding class. It also maps a root view's tag string, such as "layout/item_comment_list_0", back to a layout id. Only the layouts already listed are known, including item_comment_list and item_feedback_list. The new complaint layouts, item_complaint_list and item_complaint_info_list, therefore fall through both switches, and probably no typed binding comes back for them.

I'll add a case for each layout to both switches and mirror the existing entries. Each id returns ItemComplaintListBinding or ItemComplaintInfoListBinding in com.briveto.msiplan.binding, and each "_0" tag maps to its R.layout id. Placing these cases first has no effect on matching, because the values are distinct. The layout XML files and their binding classes still have to exist for this to compile. A test should inflate each complaint item layout and confirm that the returned binding has the expected class, and that the tag lookup gives the matching layout id.